Removing a card from the list is supposed to slide it off to the right before it disappears, but nothing visible happens. The slide animation is pointed at the card's data entry rather than the card on screen. The card should visibly slide out when it is removed. A recycled card view should never show up shifted when it is reused for another card.

Right now `removeData` builds an `ObjectAnimator` on `list[position]`, which is a `YiCardEntity`, with the property "TranslationX". That animates the data object, not a view. So either the property lookup does nothing or it touches a setter on the entity, and the on-screen row never moves. What I need to animate is the row's `itemView`. The adapter has no reference to its RecyclerView, so I'll keep one in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`. Then I can call `findViewHolderForAdapterPosition(position)`. If the row is off screen or the adapter is detached, that lookup returns null. In that case I fall back to the entity, so the animator still runs and the end listener still fires as it does today.

Translating a real view creates a new problem. Once the row is recycled it keeps its offset, and the next card it shows appears shifted. Resetting `translationX` to 0 in `onViewRecycled` covers that. A test should check three things: the visible row's translation actually changes, the removal still happens when the row isn't on screen, and a recycled view comes back with zero translation.